The private helper methods in the TaskDispatch class take parameters with long backtick-quoted placeholder names such as `arguments-passed-inside-lambda-5`. Several methods then copy the parameter into a better-named local just to make the body readable. This makes the class hard to read and review, and the extra aliases add noise. I want each helper's parameter to carry a name that says what it holds, such as an activity, a holder, an action or a serializer, and the redundant aliases gone. Every dispatch case must behave exactly as it does today.

TaskDispatch is a callable that switches on caseIndex and hands payload to one of many private invokeInner_N helpers. Each helper's single parameter has a quoted placeholder name, `arguments-passed-inside-lambda-N`. Some bodies use that name directly, like invokeInner_11, 12, 13, 15, 17, 19, 25, 26 and 28. Others immediately alias it. invokeInner_5 does var savedStateHandle = …, invokeInner_6 binds reporter, invokeInner_7 binds activityContext, and invokeInner_8 binds serializer. The alias pattern shows the names the bodies actually want, so the parameter should carry them.

My plan is to rename each parameter in place and delete the alias where one exists. Where an alias already exists I keep its name: savedStateHandle, reporter, serializer. For the rest I pick a name from how the body uses the value. The inflating helpers get activity. invokeInner_0 and invokeInner_26 get action because they only invoke it. invokeInner_13 gets template. invokeInner_15 and 25 get holder. invokeInner_28 gets fragment, since it calls n() and reads the window. In invokeInner_7 I use activity rather than keeping activityContext, to match the other activity helpers.

A few details need care. invokeInner_5's alias is a var, and Kotlin parameters are read-only, so I must confirm the body never reassigns savedStateHandle before making it the parameter. invokeInner_26's parameter is nullable and its body uses safe-call on it; that type and the ?. call stay as they are. New names must not shadow anything the bodies rely on. invokeInner_15 has a local named value, so I name its parameter holder and keep value for the local. invokeInner_19 can take value because it has no such local. None of the new names collide with the class's own payload or caseIndex properties.

Inside invokeInner_6, the onSuccess branch of publishableKeyResult.fold names its lambda argument publishableKey and casts it with key = publishableKey as String. The result is probably already typed as a String result, which would make the cast a no-op. If so, I can name the lambda parameter key directly and drop the cast. I need to confirm the declared type of publishableKeyResult first. If it is not a String result, removing the cast would change what compiles, and the cast has to stay.

Because the helpers are private, only the dispatch inside this class calls them. If that dispatch passes arguments positionally, as it probably does, renaming parameters cannot affect callers. I still want to check that no call uses a named argument with the old quoted names, since that would stop compiling. Nothing outside the class should need to change.

This is a pure readability change, so a test should pin down that behavior is identical for each renamed case. Case 7 should still build the launch intent with only FLAG_ACTIVITY_CLEAR_TOP set and start it. Case 11 should still give 8f for a positive J() and 0f otherwise. Case 13 should still map each name to itself in braces, collapsing duplicates. Case 15 should still return null for values that are neither qb.j_2 nor qb.u_2. Case 28 should still return null when n() or its window is null. Compiling cleanly and running the existing dispatch tests for each caseIndex is the main evidence I need.